On the call settings screen, three things do nothing today. Confirming the "clear" dialog leaves every call record in place. Tapping the container row does nothing, and tapping the third option bar does nothing either. Users expect the clear confirmation to delete their own call records, and the records tab should then empty. They also expect the container row to open the AI call settings page. Dead controls on a settings page look broken and leave old call history stuck.

Right now the clear-confirmation dialog in CallSettingActivity is given a null callback, so pressing the confirm button only closes it. containerLayout and optionBar3 each get an empty lambda as their click listener. To fix the dialog I'll pass a DialogCallback whose onConfirm gets the IAiCall implementation through ServiceLoader. I'll cast it to AiCallManager and launch DeleteUserCallsJob on lifecycleScope with Dispatchers.IO, because a database delete must not run on the main thread. The job builds a fresh instance through create on each invoke, so repeated confirms never share a continuation. It deletes by the current user id only. I'm not adding a manual refresh of the records tab. It probably follows the database: AiCallRecordVm's observer launches ReloadCallRecordsJob, which clears both lists before refilling them, so an empty result should leave the tab empty. onResult stays a no-op.

For the rows I'll use CallSettingClickListener with index 0 for the container and index 1 for optionBar3. Index 0 looks up IAiCall through ServiceLoader on every tap and calls openAiCallSettings. I still need to check what index 1 does. Both ServiceLoader calls use first(), which throws if no provider is registered, so that registration has to exist. Tests should check three things. Confirming removes only the current user's records and the records list ends up empty. Cancelling removes nothing. Tapping the container starts the AI call settings screen.